The helper that gives the seeded module 100001 a different chip and decode chip exists only as a private method inside the receive card screen tests. Other device parameter tests, such as the screen parameter send tests, need the same setup, including marking the module as the user's own (deletable), so it should be shared.

Right now ReceiveCardScreensTest has a private setModuleChips(icType, decodeType). It opens DatabaseManager with the test's app, loads module "100001" through ModuleDao.findByModuleId, sets the IC type and decode IC type, and writes the row back with updateRecord. ScreenParameterSendTest now opens the chip and decode-chip screens from the receive card screen and needs to seed chips the same way. Copying the method there would give two helpers that can drift apart. The new send test also needs the module to be one of the user's, since only then do the chip screens save into it.

ParameterScreens already holds shared database helpers like saveDevice, so I'm moving the method there as a static. It will open the database with RuntimeEnvironment.getApplication() instead of a per-test app field. It gets an overload taking a usersOwn flag that sets setCanDeleteFlag. The two-argument form passes false, so every test calling it marks the module as built in, and the flag no longer depends on whatever state an earlier test left behind. Once the private copy is deleted, existing calls in ReceiveCardScreensTest should resolve to the shared static, probably through a static import or because both classes share a package. I still need to check that. The ModuleDao and ModuleModel imports in this test may also become unused.